Our components, factories and switching providers all use a home-grown provider interface that duplicates Dagger's own provider type. Code written against Dagger's type cannot be passed in without adapting it. Everything should use Dagger's provider type directly, with no parallel abstraction to maintain.

Today this factory imports app.core.Provider2. The viewModelProvider31 field is declared with a provider type rather than SwitchingProvider so that it can hold a SafeLazy wrapper around the bare provider. The same interface is implemented by SwitchingProvider, ActivitySwitchingProvider, ScopedProvider, ActivityRetainedLifecycleProvider and the generated *_Factory classes. Keeping a private copy of Dagger's interface is the whole problem. I could leave Provider2 in place and make it extend dagger.internal.Provider, but that keeps two names for one idea. Instead I switch every import and every declared type to dagger.internal.Provider. Once nothing refers to Provider2, it can probably go.

In this file the risk is assignability. SafeLazy has to be storable in viewModelProvider31 under the new type, so I still need to check what SafeLazy implements. I'll reword the comment about why the field isn't typed as SwitchingProvider. The javax.inject.Provider overloads of create still wrap their argument with a ::get method reference, so they rely on Dagger's Provider being a functional interface. ScopedProvider.wrap has to stay idempotent. Tests should check three things: the component builds with index 30 created after the wrapper for index 31, wrapping a ScopedProvider returns that same instance, and each factory's get() still returns a new object.